The booking preview map can crash while drawing or redrawing a route. This happens when booking details are missing, when some stop markers were never created, or when a stop's address has no coordinates. Route updates should cancel cleanly or redraw instead of throwing, so the booking list stays usable.

In updateRoute the early guard only fires when bookingDetails and the map are both null. If bookingDetails is null but the map exists, execution carries on and probably dereferences the details further down. The condition should check bookingDetails alone and call callback.onCancel() in that case. Whatever the method already does with a null map below the guard stays as it is. When old markers are cleared, the loop over currentRouteMarkers calls remove() on every element. The array can hold null slots, and the later comparison code already skips null markers, so the clearing loop needs the same null check. In the comparison that decides whether the route changed, stop.address.latitude and longitude are compared directly with the marker position. If they are boxed values that can be null, unboxing them throws.

I'm treating a missing coordinate as "the route differs" and returning true. That forces a redraw rather than assuming the old marker is still valid. A test should cover three cases: null details with a live map cancels the callback, a marker array containing nulls clears without error, and a stop with null latitude reports a change.